Applying a font or text colour to a whole screen fails on any screen that contains a Spinner. The debug screen with the message-type Spinner is one example. The font and colour helpers should style the text shown inside a Spinner like every other label, and should not trip over the Spinner itself. Any screen with a drop-down needs to be styled consistently, and that styling must not break.

Both `setViewGroupFont` and `setViewGroupTextColor` treat a child as a text view if it is a TextView, EditText, Spinner, Button or RadioButton, and then cast it to TextView. A Spinner is not a TextView; it is an AdapterView and so a ViewGroup. That cast throws a ClassCastException as soon as the walk reaches one. The Spinner test can't just be kept with a different cast, because the text lives in the item view the Spinner shows. So I remove Spinner from the type check in both methods and drop the import. A Spinner then falls into the existing `ViewGroup` branch, and the walk descends into its children, which includes the shown item. I also update the Javadoc to say so.

The dropdown rows are not children of the Spinner, so they stay unstyled. A Spinner with no children is simply a no-op. The item view may be rebuilt when the selection changes, and then it probably loses the styling, but that is outside this fix. A test should open the debug screen and run both helpers over the container. It should then check that the Spinner's `getSelectedView()` has the given typeface and text colour, and that an ordinary TextView on the same screen got the colour too.